The event detail screen still calls the old runtime-permission library and older names on the API service and on ServerRequests. Other screens, such as the user profile fragment, have moved to the shared permissions package and its callback names. Because of that, this screen no longer builds against the current helpers. It should compile and work the same as before. Asking for storage permission should still save the screenshot once it is granted. Event details should still load from the post id, and call-enquiry and share-count reports should still be sent quietly.

Right now EventDetailActivity imports PermissionCallback and PermissionHelper from lib.permissions.runtime.helper. Its anonymous callback overrides onPermissionsDenied and onPermissionsGranted, and the granted branch calls saveScreenshot. The event is fetched through getEventDetails with a map built from the params and values, one of which is the "post_id" extra. The call-enquiry and share-count reports go through sendCallEnquiry and sendShareCount, each with the "event_url_id" and "source" params and a false flag. The permission helper and those networking entry points have probably been renamed across the project. AllUserProfileFragment now uses external.common.android.permissions and requestPermissions with a PermissionCallback, so this screen has to follow the same names.

I will change the imports to the external.common.android.permissions package. I will also rename the two overrides to onDenied and onGranted, and leave the granted body calling saveScreenshot. The fetch moves to getNotfEventDetails with the same map and the same ApiCallback. The two silent reports move to requestSilentWithFlag and requestSilentAlt, keeping the same arguments and the false flag. I am not adding wrappers or adapters that keep the old names alive. That would leave two names for each call, and the other screens are already moving over directly.

I still need to check that getNotfEventDetails returns the same response shape that the onResult handler parses. I also need to check that both new ServerRequests methods send to the same endpoints as before. A test should confirm that granting storage permission saves the screenshot and denying it does nothing. It should also confirm that details load for a given post_id and that both reports carry event_url_id and source "1".